The translation and language list screens no longer build. Wherever a lazy column adds its rows or headers, the composable row content is passed in a form the compiler rejects because it does not match the expected function type. Two content-type getters also refer to a class with an unclear name instead of the list item getter used elsewhere in the same file. The project needs to compile again. Lists, grouped language headers, the trailing partial-recognition row and the home list must behave exactly as they do now, with the same item keys, content types and composable group keys.

The lambda in this file builds several lazy columns. It adds a translation list with an optional trailing row for partially recognized text. It adds a language picker, which in OCR mode is split into a supported group and an others group, each with a header shown only when its group is non-empty. It also adds the home list. Every row block is a new ComposableLambdaImpl, passed straight to items(size, key, contentType, content). Every single item is passed straight to item(key, contentType, content), either as a new ComposableLambdaImpl or as one of the ComposableSingletons lambdas, lambdaItem or lambdaTooltip.

The build breaks at those call sites. items expects a four-argument function for its content and item expects a three-argument one. The compiler probably only sees ComposableLambdaImpl and the singleton fields through a type it does not treat as Function4 or Function3. The OCR branch has a second problem. It builds the supported and others content-type getters from J1.f_2, an unclear name, while the flat branch a few lines below already uses ListItemGetter with the same constructor shape: an int selector and the list. I will use ListItemGetter there too and keep the selectors 8 and 7 as they are.

For the content arguments I will cast each one at the call site: Function4 for items and Function3 for item. An alternative would be an adapter that wraps each lambda in a new function object. That adds a layer and an allocation per composition, and it could separate the call from the ComposableLambdaImpl instance that holds the composable group key. With a cast, the same object reaches the lazy list, so the keys -632812321, -1391614185 and -1091073711 keep their meaning. Changing the declared types of the content classes would reach further than I need here.

The cast is only correct if these objects really implement those function types at runtime. Otherwise the failure turns into a ClassCastException when the list first composes. I expect ComposableLambdaImpl to cover the arities that Compose calls it with, but I still need to check that the singleton lambdaItem and lambdaTooltip fields hold three-argument lambdas. Nothing else around these calls changes. The "partial" key still keeps that row stable while its text updates. It is still added only when the text is not blank. The headers are still added only when their groups are non-empty.

The same mismatch shows up in other files, and I am fixing those alongside this one. ChatListBuilder needs a Function4 cast on its items content and an import for that type. ConversationScreen needs a Function3 cast on the sheet content it passes to ModalBottomSheet. TranslateBoxContent needs a Function3 cast on the BasicTextField decoration box. It also needs the box alignment call to use align, and its intrinsic-width modifier to go through the bridge instead of IntrinsicKt, which means dropping the now-unused imports. I should also look for any other place that still uses J1.f_2.

A compile of the module is the first check. Beyond that, a UI test should confirm the following. The partial row appears only for non-blank text and keeps its key as the text grows. In OCR mode, each header appears only when its group has entries, and each language falls into exactly one group. The flat list and the home list render one row per element. Composing each of these screens once should also catch any cast that is wrong at runtime.